The common dialog helper is called through several differently named entry points, and each has its own parameter names. We want one consistent dialog-building call with uniform parameter names used at every call site. The draft-deletion confirmation in the CalbeTor adapter is one of the places still on the old naming.

Right now onDeleteClick in CalbeTorAdapter calls CommonDialogs.showDialog with confirmTitle, cancelTitle and confirmCallback, plus a DialogOptions that centers the title and content. Other callers reach the same helper with their own argument names: mContext/message/positiveAction, header/confirmContent/onConfirm, positiveBtnText/onPositiveClick, and showWithOptions with confirmStr. This is how the mess arises. Since the helper is being unified around buildAlertDialog, with confirmText, cancelText, confirmClickCallback and cancelClickCallback, this call has to move too, or it probably won't compile once the old entry point goes away.

This is a pure rename of the call. The "警告" title, the message, the "确定"/"取消" labels and the centered DialogOptions all stay the same. The confirm callback still only calls mViewModel?.deleteDraft(draft.id2), and the result still comes later through deleteResult. Mapping confirmTitle to confirmText and cancelTitle to cancelText keeps the button sides correct. The one thing I should confirm is that buildAlertDialog still takes a parameter called options here, because at least one other caller passes dialogOptions. A check should show that confirming deletes the draft and cancelling does nothing.